The connection-help fragment and the shared support helpers look up layouts, view IDs and strings through hand-kept holder classes in the app.dpp.client package (Ids, Layouts, Strings, ViewIds), not through the app's generated resource class. That leaves two parallel names for the same resources, which can drift apart and confuse anyone reading or testing the code. The installed-apps list, its dialog title, the "talker not installed" message and the permission and service dialogs should all refer to resources directly through the app's own R class. The screens should behave exactly as they do now.

Right now DppConnectionHelpWebViewFragment imports app.dpp.client.Ids, Layouts and Strings. It uses them in three places. The list adapter inflates Layouts.app_list_item and finds Ids.app_icon and Ids.app_name. The installed-apps dialog builds an AppListAdapter with the same layout and name ID and sets the title to Strings.installed_apps_title. The talker-missing dialog sets its message to Strings.talker_not_installed. These are only indirections to resource IDs. The resource names already exist in com.zennolor.automotive.caravremote.s.R, and the existing test already compares the dialog title against R.string.installed_apps_title.

I am replacing the three imports with the single R import and pointing each use at R.layout, R.id or R.string. I am not adding a new wrapper of my own, because that would just rebuild the same indirection. PackageChecker also lives in app.dpp.client, but it is real logic and not a resource holder, so it stays. The same swap is needed in PermissionUtil and Dialogs. The camelCase names there, such as permissionDeniedTitle, okButton and updateButton, map to snake_case resource names like permission_denied_title, ok_button and R.id.update_button. I need to check each mapping against the actual resource names. Once nothing references the holder classes, they can probably go, but first I have to search the whole project for remaining users.

For the tests, ConnectionHelpPagesTest currently finds the row text view with Ids.app_name. It should switch to R.id.app_name and drop its Ids import. The test should still confirm that the first row reads "CarAV Remote" and that the dialog title matches R.string.installed_apps_title. Together those pin down that the inflated layout and its IDs still line up after the switch.